The ValueItem accessor for a category's label is called getStringValue/setStringValue. That name says nothing about what the value means, and it reads oddly at every call site. The label accessor should be named for what it holds, the item's name, so callers read clearly.

In PredefinedCategoryStore, adding a category does two things with the label. It scans the existing entries for a duplicate by comparing each ValueItem's getStringValue() against argName with compareTo. It then builds a CategoryImpl and calls setStringValue(argName). That string is the category's name, but the accessor pair hides this, and similar calls appear in the adapter, the grouper and the read-entry activity.

I am renaming the pair on the ValueItem interface to getName/setName. A rename is better than adding name accessors alongside the old ones, which would leave two ways to reach one field. The interface comment says only the string and item setters declare InvalidArgumentException, so setName keeps that throws clause. The behaviour here stays the same: the duplicate check and the exception path are unchanged, only the method called changes. Every implementor and caller has to move together, including CategoryImpl, SecretExpandableAdapter, AlphabeticGrouper and CWBZWLTReadEntry. A test should confirm that adding a duplicate name still raises the exception, and that a stored category returns its name through getName.